The two lookups in DUKParameters that return working days and calendar days per month keep the year offset in a local variable called `finaliz`. The name says nothing about the value, which is the row picked from the per-year table. Anyone reading or maintaining these methods should see at once that it is a row index. Behaviour must not change.

Both methods clamp the month index `l` to 0 when it reaches 12 or more. They then compute `an - 2011` into `finaliz`. A negative result becomes 0, and so does a result at or past the table's length (`_workingDaysPerMonth.length` or `_daysPerMonth.length`). The value is then cast to int to index the row. The name `finaliz` is unclear and hides that this is the table row. That is why the existing comment has to explain the fallback to row 0.

I'm only renaming the local, to a short word meaning "row", in both methods so they stay parallel. I'm not pulling the clamping into a shared helper. That would be a real refactor, and this is purely about naming. Nothing outside these methods refers to the local, so no other code needs to change, and the comment still reads correctly.

A test should pin down the same results as before:
- a year before 2011 reads row 0
- a year inside the table reads its own row
- a year past the last row reads row 0
- a month index of 12 or more reads column 0